The honor product gallery screen declares its upload and album-post callbacks with nullable type arguments (FileEntity?, String?) and accepts a nullable path in addAlbum. This no longer lines up with the file-upload and request-callback types the sibling honor screens are being moved to. The screen should use the same non-null type arguments so it builds cleanly and behaves as it does today.

Right now the gallery fragment builds its batch-upload observer as an Observer of ResponseWrapper<FileEntity?>. addAlbum takes a String? and passes a RequestCallback<FileEntity?> to FileHelper.uploadFile, and postAlbum uses RequestCallback<String?>. The group photo album and qualification fragments are switching to RequestCallback<FileEntity>, RequestCallback<String> and ResponseWrapper<FileEntity>. That probably means the upload helper and callback generics now expect non-null type arguments, with nullability carried by the success parameter instead. I am matching that here rather than adding casts or suppressions. Keeping a nullable type argument in this one fragment would probably stop it compiling or leave it inconsistent with the others.

Only the type arguments and addAlbum's parameter type change. success still receives FileEntity? and String?, and onNext still reads t.data?.path and skips null or empty paths. So a response without data behaves exactly as before. Narrowing addAlbum to a non-null String means every caller has to supply a definite path. I still need to check the call sites, for example where a captured or picked photo path may be nullable, and null-check there instead of here. There is little logic to test. A check should confirm that an upload returning a path still leads to postAlbum, and that an empty or missing path is skipped without crashing.